Sessions, and the screens that open them, need a single shared way to build the full Host of a saved host from its database rows: the host row, its group, its local, SSH and telnet configs with their identities, keys, proxy and snippets. Today the service container offers no such shared builder, so each caller would have to gather those adapters and assemble the host itself.

The service container currently hands out individual database adapters lazily: getHostDBAdapter creates a HostsDBAdapter on first use and caches it, and the same pattern holds for the other adapters. Building a complete host takes many of them together: hosts, groups, local config, SSH and telnet configs with their identity links, including the shared ones, plus identities, SSH keys, proxies and snippets. I want one HostMapper2 from app.sync, built from exactly those thirteen adapters, exposed as a lazily created, cached instance next to the hosts adapter. The getter is synchronized so two callers don't each build their own mapper.

I get the mapper's dependencies through the container's own getters rather than constructing adapters directly, so the mapper shares the same cached adapter instances as everyone else. The constructor argument order has to match HostMapper2's signature, which needs checking. Alongside this, local settings need to round-trip to a LocalConfigDBModel, which is why setLocalShellArgc now takes a list and joins it with spaces (null stays null). Tests should pin down that getHostMapper2 returns the same instance on repeated calls, and that a local host's argv survives the save-and-build round trip.